MessageDialog passes bare integers for its dialog style, content layout and side-margin dimension. These only work while they match the generated resource values of one particular build. Any resource change can shift them and make the dialog load the wrong theme or layout, or crash. The dialog should refer to its resources symbolically so it keeps working across builds.

Right now MessageDialog hands the Dialog constructor 2131558946 as its theme and calls setContentView(2131427455). It sizes the window width as screen width minus getDimensionPixelSize(2131100135). Those are raw generated IDs. Adding or removing any resource in the module can renumber them, and the code then silently points at something else. The same style literal shows up in CertificateDialog, PrivacyServiceDialog and BrowserMenuDialog, and I'm switching all of those to R references in the same pass so they stay consistent. In this file that means R.style.CustomDialog, R.layout.dialog_message and R.dimen.dialog_side_margin.

Behaviour should not change. The outside-tap setting stays false, gravity stays centered, and the width formula is the same apart from the ID. I still need to confirm that each name resolves to the resource the old number pointed at, especially that the margin dimension really is the one the other dialogs share. A check should pin down that the dialog inflates its message layout with the custom style and the expected width.